The null-check and equality helpers are called through several different classes with cryptic names and inconsistent argument orders. One takes the name first and the value second. Another uses single-letter methods such as f and a. This makes the code hard to read and easy to get wrong, because swapping a parameter name and a value compiles without complaint. In this lambda, the parameter checks for sealId1 and sealId2 and the equality comparisons should go through the same standard intrinsics as the rest of the codebase, with readable method names and the value passed before the name. Behaviour should stay the same.

Right now the lambda imports Intrinsics from the ml package and calls Intrinsics.f("sealId1", sealId1) to reject a null parameter. It uses Intrinsics.a(x, y) for equality. These comparisons appear in the key-hash check inside the composer block, `composer.O || !Intrinsics.a(composer.P(), keyHash)`, and in the alpha computation. There, 1.0F is chosen when currentState or targetState equals payload and 0.0F otherwise. The names f and a say nothing, and the argument order, name first and value second, is the opposite of the kotlin.jvm.internal convention.

Other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. Some of them currently use Checks.checkNotNullParam, and others use a differently packaged Intrinsics with the same single-letter methods. So I switch this file's import to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter(value, name) and a to areEqual. The value and the name have to swap positions; a mechanical rename alone would compile but check the name literal, which is never null, instead of the value. I keep the ml.Lambda import, because only the Intrinsics helper is changing here. I could have added a local wrapper that keeps the old argument order, but that would defeat the point of a single shared API.

The semantics I rely on: areEqual should treat two nulls as equal and otherwise defer to equals. That matters because composer.P() may probably return an empty or null marker on first composition, and the `composer.O ||` short-circuit still covers the inserting case. checkNotNullParameter should throw on null with the parameter name in its message. I still need to confirm that the old ml helpers behaved the same way before calling this behaviour-preserving. The cast calls before the checks, `(String) o`, are unaffected. The other areEqual sites, in the second composer block and in the two alpha lines, get the same treatment.

For tests, I want to pin down three things. Passing null for sealId1 or sealId2 should raise an exception that names the right parameter, which catches a swapped argument order. The alpha should come out as 1 when the state equals payload and 0 otherwise. And the key-hash setter should run on insertion or when the remembered value differs, and be skipped when the value is unchanged.